A spin attack with a pickaxe in the loadout cracks nearby stone around the hit point whenever it lands, no matter how the server is set up. Server owners who turn off the spinMySupermanTerrainDamage game rule still get their floors broken. The physics.breakFragileBlocks config value has no say in it either. The pickaxe should only break blocks when terrain damage is on and fragile-block breaking is enabled. That way existing protections cover every tool effect. There should also be a test that shows the floor stays intact unless both settings allow breaking.

SpinToolHitEffects.apply picks at most one tool effect per hit. It checks shears first, which hurt the held weapon and return. It then checks the pickaxe, and if the weapon's item is a PickaxeItem it calls crackSoftOre at the hit point with nothing else in the way. So a pickaxe breaks blocks whatever the SpinGameRules.TERRAIN_DAMAGE rule or SpinCommonConfig.BREAK_FRAGILE_BLOCKS say.

I'll put a single check of the terrain damage game rule on the level right after the shears branch. Shears keep working as before. The pickaxe, shovel and hoe branches after it all return early when the rule is off. I'm treating the shovel and hoe effects as terrain effects, which is probably right, but I should confirm that they change blocks. On top of that, the pickaxe branch also needs BREAK_FRAGILE_BLOCKS. One open question is what happens when the weapon is a pickaxe but the config is off. The pickaxe condition fails and the code falls through to the shovel and hoe checks. That is harmless as long as no item is both a pickaxe and a shovel or hoe, but I need to check that. I could gate each branch on its own instead, but a single early return is simpler and fits "the terrain ones need the game rule". I'll update the Javadoc to say this.

For the test, the game the test uses has no pickaxe. So SpinTest gets a small @Mod "pickaxes" that registers pickaxes:pickaxe through a DeferredRegister on the mod event bus. The test equips that pickaxe in the RIGHT_HAND loadout, holds the spin launcher, sets the core, and then runs three cases: rule off with config on, rule on with config off, and both on. In each case it spawns a target, launches, ticks 6, and reads block -26 63 -9. The hit cracks the first stone in the 3×3×3 cube around it, which is a floor block. So the block should stay minecraft:stone in the first two cases and become minecraft:air only in the last.

Entities from one case must not leak into the next, so after each case I discard every entity near the arena, except the player itself. A finally block stops the spin, unequips the loadout, and puts the game rule back to true and the config back to false, so other tests see the defaults.